LoadImgActivity has fallen out of step with code it depends on: it still overrides a face-detection-failure hook and starts an image-loading runnable under names that have been renamed elsewhere. It should build again and keep handling the "no face found" result (type 4098) as before.

Right now, when a non-empty path arrives, the activity stores it in MakeupApp.currentImagePath and starts a thread running LoadImgProcessRunnable with the activity, path, bitmap, firstData and secondData. It also overrides onFaceDetectionFailed(int type) and treats type 4098 as "no face found", clearing the inherited busy flag before leaving for the e-mail app. The base hook in BaseSnsActivity is probably now called onAction, and the runnable is probably now LoadImgResultRunnable. Because the method carries @Override, the old name no longer compiles. Without that annotation, the 4098 branch would never be called.

I am only renaming: the override becomes onAction(int type), and the thread is built with the renamed runnable using the same five arguments. The method body stays as it is, so the handling for 4098 and any other type values is unchanged. I still need to check that the runnable's constructor takes those arguments in that order, and that nothing else in the project calls onFaceDetectionFailed. A test should pin down two things: a 4098 result delivered through onAction still clears the busy flag, and an empty path starts no thread.